SyncStateContinuation's resume path calls fetchMasterProduct as a static helper on GlobalProductCatalog, passing the bound catalog as an explicit argument. It should call the method on the catalog it holds, so the continuation matches how fetchMasterProduct is declared. The header comment should describe the call accurately.

Right now invokeSuspend stores the resumed value in result and ORs Integer.MIN_VALUE into label. It then calls GlobalProductCatalog.fetchMasterProduct(this.this$0, null, this), so the catalog travels as a leading parameter of a static method. The other coroutine classes being touched alongside move to the standard kotlin coroutine types (SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure). I'm treating fetchMasterProduct as an instance member of the catalog. The call therefore becomes this.this$0.fetchMasterProduct(null, this). I'll reword the comment too, so it no longer says "static" and describes calling on the bound catalog with null and itself.

The state handling stays as it is: result assignment, the sign bit on label, and the null first argument. I still need to confirm that fetchMasterProduct is declared as an instance method taking (Object, Continuation). That includes checking whether any leftover static overload remains. Callers that build this continuation should be checked for the same pattern.

A test should resume the continuation and check three things: the catalog's fetchMasterProduct receives null and the same continuation, label has its sign bit set, and the return value is passed through, including COROUTINE_SUSPENDED.